The database helper in the socket utilities package is named just `H`. Every home list fragment calls it for single-value queries, counts, cursor closing, quoting user-typed filter text and empty-string checks, so the one-letter name shows up all over code that is hard to read already. A reader cannot tell what it is without opening it, and searching for it is close to useless. Give the helper a descriptive name and update every caller. Each fragment must behave exactly as before: same queries, counts, paging and upload-status text.

In this fragment, `HomeDcdx3Fragment`, the helper is used in a few places. It reads the PAD name from 服务器配置 before the first `initData`, so `pad` is set by the time rows reach `tranWcPad`. It counts the whole `V_调查对象表` view for the button label. It closes the cursor after loading the dropdown names. In the paged query it wraps `xz` and `jtbh` with `r(...)` before they go into the LIKE clause. It decides through `isEmpty`/`isnotEmpty` whether a row gets an upload status and whether the stored `stmsg` is shown in place of "未上传". It counts the filtered set with the same `sFxs` condition so `pagecount` matches. Finally, it closes the cursor both on the normal path and in the catch block.

Nothing here is broken. The problem is the name. `H.getsl`, `H.r` and `H.gbcursor` say nothing about the class they come from. `H` is also a poor search term, so finding every database touchpoint across the fragments is harder than it should be. I'm going with `SqlHelper`, because every call site uses it for SQLite access and string checks around queries.

I'll keep the class in `com.telvenix.quest.utils.socket` and leave the method names as they are: `getstring`, `getsl`, `gbcursor`, `r`, `isEmpty`, `isnotEmpty`, and `guid` elsewhere. Renaming the methods too, or moving the class into a better package, would be reasonable at some point. But that would turn a mechanical, easily reviewed rename into a wider change touching signatures. Keeping the methods also means the `getsl` overload that takes `whereArgs`, which `HomeDcdx0Fragment` uses for its count, keeps resolving the same way. I'm also not adding a deprecated `H` subclass or alias. Nothing outside the app should reference it, so one clean cut is simpler than keeping two names alive. I still need to check for any reflective or string-based reference to the old name.

So in this file, only the import and the qualifier on each static call change. The SQL text, the paging arithmetic, the "0" meaning uploaded, and the `stmsg` fallback all stay as they are. There is one subtle spot. The catch block calls the cursor-closing helper on a cursor that may never have been assigned or may already be closed. That behavior carries over unchanged because the method body is untouched, and I'm deliberately not reworking it here.

The other places to update are the sibling fragments `HomeDcdx0Fragment`, `HomeDcdx1Fragment` and `HomeDcdx7Fragment`, plus probably more list screens and whatever else imports the helper, and the class file itself. After that, a project-wide search for `socket.H` and for `H.` followed by a helper method name should come up empty. Wildcard imports of the socket package could hide a missed reference until compile time, so a full build is the real check.

For verification, the build must compile with no references to the old name left. Behavior should be pinned down on a fixture database. Before and after the change, each fragment should show the same object count on the button and the same page contents for a given school/grade/class and search text, including text containing a single quote. The same `pagecount` should come out for filtered totals on either side of an exact multiple of `pagesize`. Upload-status strings must also match for rows flagged "0", rows with a stored message, and rows with neither.